The EventBus subscriber annotation is imported under the alias `j_2` in many view models and presenters, such as the credit card date view model. That makes handlers like `onDateSelectedEvent` hard to recognize as subscribers. Use the plain `Subscribe` name everywhere so readers and tooling can see it.

Right now this file imports org.greenrobot.eventbus.Subscribe under the alias j_2, and `onDateSelectedEvent` carries `@j_2`. At runtime this works the same as the plain name, because Kotlin aliases are resolved at compile time. For a reader, though, `@j_2` says nothing. You have to go back to the import to learn that the method receives DatePickerDialogFragment.DateSelectedEvent from the bus. Searching for `@Subscribe` to find every handler also misses these methods. It is unclear why the alias exists. I see no name clash that would need it here.

The fix is to drop the alias in the import and annotate with `@Subscribe`. I could add a second, unaliased import, but that would leave two names for one annotation. The same pattern appears in the presenters and view models that go with this file, and I will apply it there too. Other aliases, such as `kotlin.Pair as i_2`, are a separate concern and I leave them alone. Nothing changes in behaviour, so a compile is the main check. An existing test that posts a DateSelectedEvent, if there is one, should still find `selectedDate` set.